The blood-pressure trend chart draws in the wrong place whenever its parent lays it out anywhere except the parent's top-left corner. The grid, labels and dots move by the chart's own offset, so the same readings look different depending on where the chart sits. Readings older than the days the chart covers also get stray dots and connectors drawn for them instead of being left out. The trend chart should look the same wherever its parent puts it, and show only the readings that fall inside its visible range.

In BPTrendChartView2 the layout pass sets gridStartY, bottomY, leftX, rightX and labelY from getTop(), getBottom(), getLeft() and getRight(). Those are the view's edges in its parent's coordinates, but a view draws on a canvas whose origin is its own top-left corner. At top 0 and left 0 the two agree, which hides the bug. Anywhere else, every y is pushed down by the chart's top and every x right by its left. The visibility test in the reading loop has the same problem: it checks x and the systolic y against getLeft()/getRight()/getTop()/getBottom(), so which readings count as on-screen also depends on where the chart is placed.

The fix is to work in the chart's own space. The grid top becomes topMargin plus half the text height. The bottom and labelY come from getHeight(). leftX is half a grid interval in from 0, and rightX is half an interval in from getWidth(). The visibility test compares against pointRadius and getWidth()/getHeight() minus pointRadius. I could instead subtract getTop() and getLeft() wherever these values are used. That would spread the correction around the file, though, and the origin mistake would remain in every value. The drawing passes still set offsetX and offsetY from getLeft() and getTop() and subtract them from the bundle positions. I need to check that those stored positions are consistent with the new local frame. A test that moves the chart will show it.

The second problem is how off-view readings are skipped. The loop just continues, so the bundle keeps whatever minX it already had, whether a default or a value from an earlier layout. The connector pass and the dot pass loop over every record without checking, so they probably draw a dot for a reading the chart does not show. I'll set minX to NaN when a reading fails the test and skip NaN bundles in both drawing loops. NaN cannot be a real position, so it marks the reading as unplaced without adding a field. Readings that pass the test get a fresh minX on every layout, so an old NaN never lingers for them.

The test should store one reading from today and one from 60 days back. It should measure and lay out two charts at 1080 by 1000, one at top 0 and one at top 100, draw each into a bitmap with native graphics, and check that the two bitmaps are identical. It should also check that the top-left pixel stays fully transparent, which is where a stray dot for the old reading would land.